In the main home express lower theme section, the discounted and original price labels are built by hand: a number formatter plus a hard-coded "원" suffix. They should use the project's standard price formatting for strings so these labels match the rest of the app and stay consistent if that formatting changes.

Right now `tvDcPrice` and `tvPrice` take `pathString("dcPrice")` and `pathString("salePrice")`, pass each through the free-standing `getCount(...)`, and wrap the result in a template that appends "원". There is also a String extension form, `getCount()`, which is probably the shared formatter used elsewhere. I want to call that directly on the path string and drop the local template. Before I rely on it, I need to confirm that the extension already adds the currency unit. Otherwise the label loses "원"; if it adds the unit and I also keep the template, the label shows it twice. I also need to check how it handles an empty or non-numeric string, since `pathString` can return an empty value.

The strike-through flag on `tvPrice` is still set unconditionally and its visibility check still compares the raw `salePrice` and `dcPrice` strings, so hide/show behaviour does not change. The same goes for the discount-rate label. A test should bind a sample item, for example with prices 12000 and 10000, and assert the exact text of both labels: the expected grouping, and the unit appearing exactly once. It should also bind an empty-price item to pin down that case.